The color swatch view in the image editor names its paints misleadingly. The fill paint is called a "circle" paint, but the view draws rounded rectangles, not circles. The black outline paint for unchecked swatches is just "line paint 2", which says nothing about its role. Anyone reading the drawing code has to trace every paint back to its setup to see what it does. The fields should carry names that say what each paint is for: one for the swatch fill and one for the outline shown when unchecked. Rendering and public behavior must not change.

RoundRectView keeps three Paint fields. mCirclePaint is an antialiased FILL paint. setColor gives it the swatch color, and onDraw uses it to fill the rounded rectangle inset by the stroke width plus one. mLinePaint is the stroke paint for the checked border. mLinePaint2 is a black stroke, 2dp wide, with round joins and caps. It draws a full-bounds rounded rectangle only when the swatch is not checked, so a white swatch stays visible. The existing comment already says the checked border takes priority over this outline.

The behavior is correct. The problem is readability. "Circle" matches nothing drawn here. "2" tells a reader nothing about when or why that paint is used. I'll rename mCirclePaint to mFillPaint, which describes its job whatever the shape. I'll rename mLinePaint2 to mUncheckedLinePaint, which ties it to the branch where it is drawn. I thought about naming the second one after its color, something like a black border paint. I prefer the state-based name, because the state is what decides when the paint is used, and the color could change later. I'm keeping mLinePaint as it is. It is the primary border paint, and renaming it isn't needed to fix the confusion.

All three fields are private, so the rename stays inside this class. It touches the constructor setup, the fill and unchecked-outline calls in onDraw, and the color assignment in setColor. No setter values or draw order change: the same stroke width, color, antialias and dither settings, and the same padding calculation. The public method setColor(int, boolean) keeps its signature, so callers need nothing. I should still search the project for reflection or string references to the old field names, though that would be unusual for private paint fields.

Since the change is purely a rename, there is no new behavior for a test to pin down. A useful check confirms rendering is unchanged. After setColor with a given color and checked state, the fill paint should carry that color. The unchecked outline should be drawn only when isChecked is false. A screenshot or canvas-recording test of a white swatch in both states would catch any accidental swap of the two paints, which is the only realistic mistake here.